In the message receiver, the broadcast intent that reports a processor's result is stored in a variable called `intent2`. The name says nothing about its purpose and is easy to confuse with the incoming intent. Rename it so that readers can see it is the notification sent out with the result. Behaviour must stay exactly as it is.

Inside the processing callback, the receiver builds a new intent from `notifyAction`. If `dataResult` is non-null, its code matches "0000" and the parsed `msgs` is non-null, it attaches `msgs` under `KEY_PROCESSOR_RESULT` and sets `isSuccess`. Otherwise it attaches the raw `dataResult`. In both cases it adds `KEY_PROCESSOR_IS_SUCCESS` and calls `context.sendBroadcast`. All of this runs through a local named `intent2`. That name only says "a second intent" and invites confusion with the intent handed to `onReceive`. I'll rename it to `notifyIntent` to match the `notifyAction` it is built from.

This is a pure rename inside one method. Every use of the variable has to change together: the construction, the success `putExtra`, the fallback `putExtra`, the success-flag extra, and the `sendBroadcast` call. I'll leave the extras, keys, action and control flow alone, and I won't pull the building logic into a helper, since the aim is clearer naming, not restructuring. No new test is needed. Existing tests that check the broadcast's action and extras for both the success and failure paths should still pass unchanged.